In the agitation bar setup, the local variable holding the go-premium promotion is named `createInstance`, the same as the factory method that produces it. That reads confusingly in the type check and cast. It should have a name saying what it holds, with behavior unchanged.

In the init task's run path, the code builds the list of agitation items. It adds the sign-in card and the personal go-premium promotion. Then it calls GoPremiumPromotion.createInstance with the agitation prefs and true, and stores the result in a local also called createInstance. That local is added to controller.items only if it is an AgitationBarView, after a cast. Naming the local after the method makes the instanceof check and the cast look like method references at a glance, so a reader has to stop and parse it.

I'm renaming the local to promotion, which says what the value is. Its three uses are the assignment, the instanceof test and the cast, and all three change together. The condition, the cast, the add order and the comment about adding only when the promotion is an AgitationBarView all stay the same. Nothing outside this method uses the local, so no other file needs touching. Since behavior doesn't change, no new test is needed; existing coverage of the item list order still applies.